The agent login presenter crashes when a network request fails after the login screen has been closed. The error callbacks dereference the view to check connectivity and show a toast, and the view may already be null by then. Separately, when the server's login response cannot be parsed as JSON, the screen gets no feedback at all and stays in its waiting state. I want late error callbacks to do nothing harmlessly once the view is gone. I also want a malformed login response to show the same empty-login state the screen already supports.

Each request in AgentPresenter2 has an onError handler. It immediately calls NetworkUtils.isNetworkConnected(view.getContext()) and then view.toast for a network error, a socket timeout, or another failure. The view field is probably cleared when the presenter detaches from BasePresenter. A request that finishes after the user leaves the screen therefore hits a null view and throws inside the callback. The login response handler parses JSON inside a try block. Its JSONException branch only prints the stack trace, so the user gets no signal that anything went wrong.

The smallest fix that matches the existing pattern is an early return when view is null at the top of each onError. It goes in all five handlers, because each touches view on its first line. I could cancel the calls on detach, but that needs request tags and lifecycle wiring the presenter doesn't have. Keeping each callback tolerant of a missing view is local and can't miss a case. In the JSONException branch I call view.showLoginEmpty(), again guarded by a null check, since the view can be gone there too. The onResponse paths should get the same scrutiny; they probably already check view, but they need a look.

A test should detach the view, trigger onError on each request, and assert that nothing throws and nothing is called. A second test should feed the login call a body that isn't valid JSON and assert that showLoginEmpty is called once.